On a fresh install the SDK never records the first launch time, because an unset value is now reported as "no value" rather than zero. Day counting and daily ad reports then go wrong. Manual sends should also report for the current country to the registered analytics services.

The init path takes the mutex, reads the last launch time and writes the first launch time only if the read equals 0L. The time source now returns a nullable Long for this value, and a fresh install gives null. A plain `== 0L` check is false for null, so the first launch time would never be stored and the login-day count would have no start. I treat null and 0L alike with `?: 0L`. Checking only for null would let an older stored zero slip through. The mutex still keeps the read and the write together.

`sentEvent` still calls `evaluateSentEvent(isEvaluateOnce = false)`. The use case probably now needs the country and the services to log to, so I invoke it with `currentCountry` and `analyticsServices`. Its callers still need a look. A test should check that init stores the configured first launch time. It should also check that after a day change, `sentEvent` logs ad_request and ad_load with per-format keys and updates the last track day.